ContentBoxLambda does not compile cleanly against the real Compose and Kotlin APIs. Its modifiers are typed as the opaque androidx.compose.ui.c rather than androidx.compose.ui.Modifier. The node-update result is typed as a local NodeBlock, which does not match what setNodeValues returns. The class extends Lambda and implements Function2 without importing them. The goal is for this file, like the other Compose UI files being brought in line, to use the standard Compose and Kotlin types so it type-checks and reads clearly. Runtime behaviour should stay the same.

The class is a composable body: it remembers a SelectorCallback built from layoutState, wraps the incoming modifier with it, builds a top-start box measure policy, materializes the modifier, and emits a layout node. The emission is guarded by the applier check. The key hash is written only when inserting or when the remembered value differs. The logic is fine. The problem is the declared types. positionedModifier and modifier2 are declared as androidx.compose.ui.c, an unclear name rather than the public Modifier type. The value from FieldHashing.setNodeValues is held as NodeBlock. Lambda, Function2 and Unit are used without imports.

I'll retype the two modifier locals as androidx.compose.ui.Modifier. I'll hold the node-update result as kotlin's Function2, which is probably what setNodeValues returns, though I should confirm its signature. I'll also import kotlin.Unit, Function2 and Lambda. Another option would be to keep the local aliases and add adapters, but the sibling files (ColumnContent, BoxedContent, CarryComponents) are moving to the same standard types. Staying consistent avoids a mix of two type vocabularies. Every control-flow line stays as it is.

Other spots need a check too. I should confirm androidx.compose.ui.layout.a.d and androidx.compose.ui.b.d now accept and return Modifier. LayoutPolicy, DefaultProvider and LocalValueMap remain local names here and may need the same treatment later. Compiling the project is the real test. A composition test that this box still renders its content at top-start, and reuses nodes without rewriting the key hash, would pin down that behaviour is unchanged.